Several views clear their backgrounds by passing a bare 0 to setBackgroundColor. It is fully transparent, but a reader only knows that because of comments saying so. The friend-request list item does this too. The aim is that every one of these calls reads plainly as "transparent", with no comment needed and no change in how anything looks.

In the adapter that binds an add-friend message, a request with status 1 or 3 is already handled. The add and ignore buttons get setBackgroundColor(0) and grey #aaaaaa text, and their click listeners are cleared. Otherwise the add button gets the green rounded drawable and the ignore button again gets setBackgroundColor(0). Zero as an ARGB int is fully transparent, so behaviour is correct. The literal just hides the intent, and elsewhere in the project comments have to explain it alongside what the call is for. I am switching to Color.TRANSPARENT, which has the same value, 0. Nothing visible changes.

I keep the calls as setBackgroundColor rather than setting a null background resource, because that would drop any background set in the layout differently. I also don't touch the drawable branch. Color is probably already imported here, since Color.parseColor and Color.WHITE are used. The other files, FragmentHolder and TikuTypeTwelveTrainActivity, need the import added and their explanatory comments trimmed. No new tests are needed beyond confirming the buttons still render transparent.